The pay SDK's host-facing contract has been redefined as an abstract `BaseInfo` class that host apps implement. `BaseInfoUtils` still calls accessor and action names that no longer exist on it, such as `getAppId`, `isSupported`, `getQiyiId` and `bindPhone`, so the pay module no longer builds. Every static helper in `BaseInfoUtils` should route to the matching member of the current host contract. The helpers' own names and signatures, and their fallbacks when no base info is registered, should stay as they are so callers across the SDK need no edits.

Every helper in `BaseInfoUtils` follows the same pattern. It checks whether `PayManager.getInstance().getBaseInfo()` is non-null. If so, it forwards to a method on that object. If not, it returns a default (0, false or an empty string) or logs through `PayLog.error`. The forwarding targets, such as `getAppId`, `isSupported`, `getQiyiId`, `getSessionToken`, `getAuthCode`, `getLanguage`, `getRegion`, `getNetwork`, `bindPhone`, `changePhone`, `loginUser`, `toRegisterPage` and `toWebview`, do not appear on the current `BaseInfo` abstract class. That class declares `getPlatform`, `isLogin`, `getUserId`, `getAuthCookie`, `getUserName`, `getUserPhone`, `getLongyinParam`, `getVersion`, `getDeviceId`, `isGenuine`, `getExtraParams`, `getAgentType`, `getPtid`, `toBindPhone`, `toLiteLogin`, `getDfp`, `getClientCode`, `getAppVersion`, `showDebugMessage`, `setAppInfo` and a few more. The helpers therefore target a contract that has moved, and that mismatch is why this file breaks.

I could rename the `BaseInfoUtils` helpers to match the new contract. I prefer to keep them as a stable facade. `AuthInfo2` and probably many other classes in the pay SDK call `BaseInfoUtils.getUserId()`, `getAuthCode()` and similar, and renaming the facade would spread into all of them. The other option is to re-add the old names to `BaseInfo`. That would put extra abstract methods on every host implementation, which defeats the point of slimming the contract. So only the inner call in each helper changes, and the wrapper names, parameters, return types and null fallbacks stay exactly as they are.

Each pairing has to agree in type. `getAppId` returns int and maps to the int `getPlatform()`. `isSupported` and `isGoogleChannel` return boolean and map to `isLogin()` and `isGenuine()`. All the String helpers map to String members. `loginUser(activity, isAuth)` forwards to `toLiteLogin(activity, ignore)`. `toRegisterPage(context, rseat, pcode)` forwards to `showDebugMessage(context, event, msg)`. `toWebview(context, appInfo)` forwards to `setAppInfo(context, appInfo)`.

Some targets are shared. `getNetwork` and `getPlatformId` both resolve to `getPtid()`, and `bindPhone` and `changePhone` both resolve to `toBindPhone()`. The contract has no separate change-phone entry, so those collapses are expected. Other pairings are unclear from the names alone: `getPlatform` to `getUserPhone`, `getTimeZone` to `getAppVersion`, `getSource` to `getVersion`, `getAppVersion` to `getDeviceId`, `toRegisterPage` to `showDebugMessage`, and `toWebview` to `setAppInfo`. I still need to check with the callers of each helper that the value they receive is the one they expect.

Nothing in this file touches `toLogin`, `isDebug` or `getRsaModulus`. Those may be reached elsewhere, and that still needs a look. Host apps must now extend `BaseInfo` and implement every abstract member, and their existing implementations will need updating. Alongside this, the finance bridge adapter and `AuthInfo2` are moving to their own new interfaces and resource class, so this file is one part of a wider contract realignment. I also need to confirm that the helper sitting between `isGoogleChannel` and `getLanguage` still compiles against the new class.

A test should install a mock `BaseInfo` on `PayManager` and check, for every helper, that exactly the intended member is invoked with the same arguments and that its result is returned unchanged. That includes the shared targets (`getPtid`, `toBindPhone`) and the int and boolean helpers. A second set of cases should clear the base info and assert the fallbacks: 0 from `getAppId`, false from `isSupported` and `isGoogleChannel`, empty strings from the String helpers, and no exception from the void helpers.